The drop-animation code in DragLayer, which moves a dragged view back to its resting spot, carries redundant integer casts around rounding calls. They trigger compiler and lint warnings and clutter the code. We want it tidied with no change in how the animation looks.

When the drop animation runs, the code works out the view's interim position. It scales the gap between mDragBitmapRect and mTempRect by factor, rounds the result and adds it to mTempRect's left and top. Each Math.round result is then cast to int. The rect edges are ints, so the difference times factor has factor's type. If factor is a float, which it probably is, Math.round returns an int and the cast does nothing. I still need to check factor's declaration before dropping the cast. If it is a double, Math.round returns a long, and without the cast the code won't compile. In that case the cast stays, or factor becomes a float.

With a float factor, removing the cast changes no value. The example in the comment should still hold: left 100, bitmap left 300 and factor 0.25 give 150. Negative gaps, where the bitmap sits left of or above the view, round the same way as before. A test should pin those positions, including a negative gap and factor values of 0 and 1. The same cleanup probably applies to similar casts in other files, and those need a look.